Two shared helper classes carry opaque names. One sits in androidx.compose.foundation.text.selection and builds click handlers and scoped content. The other sits in androidx.compose.foundation.lazy.layout and builds screen content lambdas and restart-scope callbacks. The program list, achievements, calendar, meeting room and certificate screens all construct them, and from the name alone a reader cannot tell what the class does. These classes should get descriptive names that say what they produce, with every screen using them updated, so the screen code reads clearly.

In this screen code, the clickable modifier for each row is built with an instance of i0_2 that captures onItemClick, false, the item and the selector 7. The screen content lambda is built with the lazy-layout n0_2 and selector 10. The restart-scope callback is also an n0_2, with the original changed value and selector 11. The integer at the end picks which lambda body the shared class runs, so one class serves many unrelated call sites. That explains the opaque name: nothing in i0_2 or n0_2 says "screen composable" or "scoped content".

I'll rename the classes to ScopedContentLambdas and ScreenComposableLambdas and keep everything else identical. The constructor arguments and selector integers stay the same, and so do the flag arithmetic and the key passed to o1.d_2.d, 171915651. Wrapping them in new helpers or splitting them per screen would mean reworking the selector dispatch. That risks changing recomposition behaviour, and it is a much bigger change than the readability problem needs.

Several other places have to follow: the achievements, calendar components, calendar UI helpers, meeting rooms, place-of-work and certificate screens all import or fully qualify these classes. Some call sites use the fully qualified name and others use imports, so I have to update both forms. CalendarComponents also uses a different, unrelated n0_2 for its box measure policy. That one must stay as it is, because only the lazy-layout class gets renamed. There are probably more users in files I haven't touched yet, so I'll search the project for any remaining references. A build check that compiles every caller is the main test. It would also help to confirm that clicking a program row still reports that row's item, and that a restart keeps the same flags.